Two instrumentation tests check more than they are meant to. The German upgrade-screen test also pins every icon resource. The notification test rewrites card descriptions in the database partway through. Each test should verify only its own behaviour: upgrade item texts, and the notification deep link.

In UpgradeTest, regularScreenKeepsNativeLanguageItemOutsideEnglish stores show(null) in items. It then makes two assertions. The first compares the item texts to the expected string list, which is what the test name promises. The second compares the drawable ids to a fixed list, with 0 for the title and text rows and specific upgrade_* drawables for the rest. That second check fails whenever icon art changes, even though the native-language item is still correct. I will drop it, assert only on show(null).map { it.first }, and remove the now-unneeded local variable.

In NotificationsTest, after the deep-link assertions, the test runs raw SQL through SpreadsDatabase to set every card's description to NULL. It then expects "..." as the second content-view text. That mutation probably carries into the German section that follows and into any later test that reads cards, so I am removing it along with the SpreadsDatabase import. Null-description handling, if it still matters, should get its own isolated test. The deep-link extras and the German part remain covered.